The main screen's native ad listener asks for the layout inflater with the bare string "layout_inflater" rather than the framework's named constant. This is hard to read and easy to mistype. It should use the standard name, matching the cleanup of raw literals across the app's callbacks and screens.

MainNativeAdListener receives a loaded native ad. It releases any previous ad on the activity, stores the new one, and inflates R.layout.ad_native_large into a UnifiedNativeAdView. It gets the inflater by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string is correct, but it is a magic literal. The same pattern appears in the listeners for the SMS share and greeting screens, and those are being changed the same way.

I will pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. Its value is the same string, so behaviour does not change. I could also switch to LayoutInflater.from(activity), which would drop the cast. I am staying with getSystemService so this listener keeps the same form as its siblings and the edit stays purely cosmetic. No new edge cases arise. A test only needs to confirm that a loaded ad still ends up as the single child of adContainer.